The TV card views still rest on an in-house BaseCard base class instead of Leanback's own card view. Their cached view-lookup helper also carries an awkward, inconsistent name. Cards should sit directly on the standard Leanback card base and share one clear, readable lookup method name.

Today RecommendationChannelCard extends app.tvui.base.BaseCard. It keeps a lazily created HashMap, _$_findViewCache, behind a public _$_findCachedViewById. The other cards in the set (TvEventCard, TvChannelCard, ChannelCard, AppCard and more) have the same split between two in-house BaseCard classes, and their helpers go by different names. I want every card to extend androidx.leanback.widget.BaseCardView directly rather than go through a local wrapper. This file already imports ContextCompat, so only the base-class import and the superclass change here. I'm also renaming the helper to getCachedView, the name most of the sibling cards and views are taking (AppCard keeps findCachedView), and leaving its caching logic alone.

Anything that calls _$_findCachedViewById on this card has to move to the new name, so every caller needs a look. The fragment in TvChannelsFocusFinder goes to requireView().findViewById instead. I still need to check whether the in-house BaseCard set focus, selection or background behaviour that BaseCardView handles differently. A test should confirm the card stays focusable, looks up its inflated children through the renamed helper, and returns the same instance on repeated lookups.